The step method that runs a coroutine lambda's body is called `q` in our suspend-lambda classes. Examples include the preferences and state action lambda, the playback handler, the download coroutine, the flag-items lambda and the player tasks. The name says nothing, so anyone reading a dispatcher or a resume path has to guess which call actually runs the body. We want this method to carry the standard, self-explanatory name for a coroutine body step in every suspend lambda and at every call site. Behaviour must stay exactly the same, so these classes read like ordinary coroutine code.

In `ActionSuspendLambda`, the two-argument entry point `l` switches on `stateIndex` and, for each case, calls `n` with the typed argument and the `Continuation`. That creates a fresh instance bound to the value, and the code then calls `q(Unit.INSTANCE)` on it. Some branches return what `q` yields: 2, 3, 4, 5, 10, 11, 12 and 13. The others throw that result away and return `Unit.INSTANCE`: 0, 1, 6, 7, 8, 9, 14, 15 and the default. Further down, `q` itself is an `@Override` that switches on `stateIndex` again and runs the matching body, starting with the `MutablePreferences` edit in case 0. So `q` is the body step of the coroutine, and nothing in its name says so.

The fix is a straight rename to `invokeSuspend`, the conventional name for this step. A delegating `invokeSuspend` that forwards to `q` would leave two names for one thing, and readers would still meet `q` in the resume path. The method is an override, so the declaration it overrides has to carry the new name too. That is probably the abstract method on `SuspendLambda` or its continuation base, and I still need to check it. So the rename has to cover the base class and every subclass at once.

The same pattern repeats across the other suspend lambdas. `SwitchingSuspendLambda`, `PlaybackStateHandler`, `DownloadActionCoroutine`, `FlagItemsLambda` and `PlayerCoroutineTask` each have an `l` or `invoke` that builds an instance via `n` or `o` and then calls `q`, plus their own `q` override. All of these override declarations and call sites move together. The resume machinery in the base class, which probably calls `q` when a suspended coroutine continues, must be renamed as well. Otherwise resumption would land on a method nobody overrides any more.

The main risk is incompleteness. Because every body carries `@Override`, any subclass I miss will fail to compile once the base declaration is renamed, instead of silently falling back. That is the safety net I want. The opposite risk is renaming too much: `q` is a short name and probably appears elsewhere as an unrelated method. I have to rename only the overrides of this base method and calls that go through it, not every `q` in the project.

Semantics must not move. Each branch in `l` keeps its current choice between returning the body's result and returning `Unit.INSTANCE`. The argument stays `Unit.INSTANCE`, and `n` still creates the bound instance before the body runs. The `switch` inside the body keeps the same cases, and I am not touching `stateIndex` or the per-case casts. The surrounding comment text in these classes may mention the old call. Where it does, I'll adjust it so it doesn't describe a method that no longer exists.

For tests, the build compiling cleanly is the first real check, since it proves every override still matches the base. Beyond that, a test should invoke `l` on an `ActionSuspendLambda` for a returning case and a `Unit`-returning case. It should confirm the body runs once and the return value is what it was before, for example that case 0 applies its `MutablePreferences` edit. A similar check on a resumed coroutine would pin down that the resume path still reaches the renamed body.